When a right-outer-style join produces right rows that have no matching left row, the null padding for the missing left columns is placed after the right row's values. It should come first, matching the column layout of matched rows (left columns, then right). Otherwise unmatched rows come out with shifted, misaligned columns.

In the map over entries whose value is a Tuple2 of left and right lists, the branch where f0 is non-empty and f1 is empty builds each output row. It copies the unmatched row's values into a, works out k as the size of the Hazelcast map named by datasetDetails.getBatchindex().get(join.getId1()), and appends k nulls. Matched rows put left columns ahead of right ones, so appending puts the nulls on the wrong side and every column after them shifts. I insert the nulls at index 0 with a.addAll(0, arrayList), so the right values end up last as they do in matched rows.

Rebuilding the list in a different order would also work, but the one-argument change is the smallest. The count k stays as it is. Whether that map's size really equals the left column count still needs a look. I also update the comment. A test should join a left set with a right set that has an unmatched row, then check that the first k positions are null and the right values follow in order, lined up with a matched row.